Several names across the SDK are misspelled, unclear or misleading, such as the Adjust charge event token variable and the network check callbacks. The purchase-related methods also disagree on argument order. Clean these up without changing behavior so the tracking code is easier to read and harder to misuse.

In the Adjust channel, the charge flow reads the ADJ_CHARGE_EVENT_TOKEN third-party extra through String.valueOf, stores it in a local named charEventToken, and builds the AdjustEvent from it. "char" reads like "character" rather than "charge". Renaming the local to match the config key is purely cosmetic. Revenue is still set from amount and currency, and trackEvent is still called the same way. The existing comment about a missing token becoming "null" still describes the code, and that behavior is outside this cleanup.

The same pass fixes other unclear names. It corrects the Netwrok typos, renames the isSendAF flag, and replaces the single-letter and shadowing names in MkLogger. It also settles purchase arguments on orderId, amount, currency for logPurchase, purchaseSuccess and trackRevenue. That reorder is the risky part. orderId and currency are both Strings, so the compiler will not catch a caller that still passes them in the old order. Every call site and implementation, probably including this channel's revenue path, needs a look. A test should check that the event token and the revenue currency come out unchanged, and that a purchase reaches the trackers with orderId and currency in their correct places.